The add/edit merchant staff screen no longer builds against the reorganised shared code. The base activity's lifecycle hooks have new names, the item-select listener has moved into the listener package, and the role picker dialog and its callback interface have been replaced. The screen has to compile again and work exactly as before. Opening it without extras still means add mode. Edit mode still shows the staff member's data. The role picker still opens with the current role preselected, choosing a role still fills the role field and closes the picker, and closing the picker still just dismisses it.

Right now AddMerchantStaffActivity overrides initVariables and setupViews from BaseActivity. It imports ItemSelectListener and RolePickerListener from a package named g, which is an unclear name, and builds a RolePickerDialog for role selection. initVariables creates the MerchantInfoStore and then calls a private initData. That method reads fromTag, defaulting to 0 for add, and the serialized merchantStaffInfo from the intent. setupViews then branches on those two values, for example hiding modifyLayout when fromTag is 0, and ends by calling loadRoles.

The cause is outside this file. BaseActivity's hooks are now named initData and initListeners; PerfectEnterpriseActivity is moving from bindListeners to initListeners in the same effort. The shared listener interfaces have settled under the listener package, and the role dialog is now RoleSelectDialog. So the old overrides no longer match anything and the imports no longer resolve.

I keep this to a mechanical migration. I rename the overrides to initData and initListeners and leave their bodies alone. That creates a clash, because the new protected initData hook has the same name as my private initData helper, so the helper becomes readIntentExtras. The comment above it still holds: fromTag and staffInfo must be read before the view-setup hook runs. That is only true if BaseActivity calls initData before initListeners. I still need to check its onCreate ordering. If the order were reversed, edit mode would silently render as add mode.

The role picker is the delicate part. RoleSelectDialog keeps the same constructor shape: context, style, preselected roleId, title and role list. Its listener setter is now setRoleListener, and it takes an OnRequestErrorListener. In that interface, onError(int, String) is the callback that carries the chosen roleId and role name, and onComplete is the cancel path. The names read oddly for a picker, but the mapping has to follow the dialog's actual contract. So I still need to open RoleSelectDialog and confirm which callback fires on item click and which on the close button. If I wire them the wrong way round, a selected role would be dropped or a cancel would overwrite roleId. ItemSelectListener only moves package, and SingleChoiceDialog already imports it from listener. The listener still has onItemSelected with 1-based positions and onCancel, so its uses here keep their meaning.

A test should pin down a few things. Launching with no extras gives add mode with modifyLayout gone. Launching with fromTag set and a MerchantStaffInfo gives edit mode, preselects that staff member's roleId, and proves the extras were read before the listener setup ran. Picking a role in the dialog updates roleId and the role text and dismisses the dialog. Closing the dialog dismisses it and leaves roleId unchanged.